The customer screen, opened the way the main window's Cadastro action opens it, is only tested for listing cad_cadastro and for saving a new client. Nothing checks what the user actually sees after pressing Inserir registro or Inserir contato. If the screen stays on the wrong tab, the user is typing blind. A regression test is wanted showing that a new customer opens on its own fields, and that a new contact opens on the contact's fields while the customer's fields stay in view beside it. The tests must not leave global state set between runs.

The test class has one case, clienteNovoEGravado. It opens a test session, builds a GenericApplicationContext with a SyncService singleton, and assigns it to StartMainWindow.SPRING_CONTEXT. On the event thread it constructs new CadastroView("Cadastro.xml") and makes it visible. Then it waits for the cad_cadastro table to match a row count from the database, inserts and types a customer, and checks that it was saved. Its finally block deletes the test row and resets SPRING_CONTEXT to null. All of that setup is inline, so any second test would have to copy it.

What I want to pin down is layout behaviour. Pressing the navigation toolbar's insert button should land the user on the customer's fields, with razaoSocial in view. Pressing the contact detail's insert button should bring up contatoNome and keep razaoSocial in view too, so the contact is edited beside its customer rather than on a tab that hides it. Nothing currently asserts either of these, so a reshuffle of Cadastro.xml or of tab selection could break them unnoticed.

First I'll pull the opening sequence into a private helper that returns the visible CadastroView, and have the existing test call it. Resetting SPRING_CONTEXT belongs in an @AfterEach, so it runs after every test whatever the outcome. The existing finally keeps only its row cleanup. The new tests call getFormSwix().getNavToolBar().getInsertButton() and doClick it through invokeAndWait, so the click and its listeners finish on the event thread before I inspect anything. For the contact, I'll find the JButton with id insereButton_cad_cadastro_contato through the SwingEngine. That id probably follows a per-table naming pattern, and I need to confirm it in the screen definition.

For "in view" I'll walk from the found component up through getParent and require isVisible at every level. A JTabbedPane hides the pages that are not selected, so that walk catches a field sitting on an unselected tab. Checking only the field's own visibility would not catch it. I prefer this walk to isShowing, because isShowing also depends on the window really being displayed, which is probably less dependable in a test run. One edge case: if find returns null, the loop never runs and the check returns true. So the ids razaoSocial and contatoNome must really exist in the XML, or the assertion passes vacuously; I'll verify them. For the contact case I'll assert both flags in one string, "true true", so a failure shows which field was hidden.

The new tests only click insert and never post, so they should write nothing to cad_cadastro and need no cleanup beyond the context reset. They don't close the CadastroView, and I'm leaving that as it is. The class-level 120-second timeout on a separate thread still guards each test if a modal dialog or a hang blocks the event thread.

So the tests should pin down three things. After Inserir registro, the customer's razaoSocial is in view. After Inserir registro followed by Inserir contato, contatoNome and razaoSocial are both in view. The original save case keeps passing on the shared setup, with SPRING_CONTEXT cleared after every test.